The shared helper class in com.activeandroid is called a_2, and its static methods are single letters: d, n, o, v, f, h. Call sites such as the adapters' onCreateViewHolder methods therefore read as a_2.d(...), which tells a reader nothing. The helpers and every call site should get self-describing names, with no change in behaviour, so the code can be read and maintained.

The class a_2 gathers unrelated helpers: Koin factory and singleton registration, layout inflation, posting CartChangeEvent, starting a Select query, and indexing a list from the end. Its Javadoc already says what each one does, but the names do not, so each call site forces a lookup. In this adapter, onCreateViewHolder calls a_2.d to inflate either the footer layout (when viewType equals ViewType.FOOTER.ordinal()) or the parent row layout. That branching stays as it is. I only change the import and the method name.

I rename in place: the class becomes AppHelpers and d becomes inflate, with the other methods renamed to match. The other route would be to inline LayoutInflater.from(parent.getContext()).inflate at every adapter. That spreads the rename across more lines and leaves the class itself obscure. The signatures stay identical, so it is a mechanical change. Every Java and Kotlin caller has to be updated, including fully qualified calls such as com.activeandroid.a_2.v in the sync service and the delete handler. I should also probably search for reflection or string references to the old name. The compiler is the main check. A quick run should confirm that the footer and content rows still inflate.